Several test classes that extend the shared AppTest base each carry their own private copy of the same small view helpers. These include a lookup of a SuperTextView field by id, tapping a row in a page's recycler view and returning the page it opens, and reading the text of a TextView inside a row. ProductTest, CustomerTest and OrderAddTest each declare their own field helper, and the row-tapping and row-text logic is repeated or written inline in several places. The copies can drift apart and make the tests noisy to read. There should be one version of each helper, available to every test.

In ProductTest there is a private static `field(Fragment, int)` that returns the SuperTextView with the given id from the page's view. There is also a private generic `tap(Fragment list, int position)` that clicks the row at that position in `R.id.recycler_view` and returns `top()`. CustomerTest has its own `field`, a `cell(View, int)` that reads a TextView's text, and an `openRow` typed to CustomerFragment and CustomerAddFragment. OrderAddTest has a `field` that goes through its `v` helper. OrderListTest and ProfileTest cast to TextView or SuperTextView inline, and ProfileTest also has a private `text` helper doing what `cell` does. All of these derive from AppTest, which already holds shared helpers such as `openHomeEntry`, `click`, `row` and `top`.

The cause is plain: each test class grew its own helpers as it was written. The fix is to move them up into AppTest. I'll add a protected generic `openRow(Fragment list, int position)` and protected static `field` and `cell` there. I'll use CustomerTest's name `openRow` rather than ProductTest's `tap`, because CustomerTest keeps a separate `tap(Fragment, String)` that clicks by text. A second meaning for `tap` in the base class would be confusing. The new `openRow` is generic in its return type like `tap` was, and it takes any Fragment rather than CustomerFragment. That lets CustomerTest's callers keep working, since the type is inferred at each assignment. The `assertSame(line, openRow(picker, 0))` call in ProductTest still compiles, because `T` is inferred from the context.

In ProductTest, I'll drop `field` and `tap` and switch the four `tap` call sites to `openRow`. Its SuperTextView import then becomes unused, and that import moves to AppTest. The other helpers in ProductTest stay as they are: `spinnerText`, `selected` and `save`. In CustomerTest I'll remove `field`, `cell` and `openRow`, and with them the TextView and SuperTextView imports. OrderAddTest loses its `field`, so its `text` helper now resolves to the inherited one. Its inline TextView casts become `cell` calls. I still need to check whether OrderAddTest uses SuperTextView anywhere else before touching that import. OrderListTest's `editedCode` can become `field(top(), R.id.tv_oCode)`, and `T` should infer to Fragment there. ProfileTest's `text` gives way to `cell`.

One behaviour difference needs a check. OrderAddTest compares `getText()` (a CharSequence) against a code string in `assertEquals`. `cell` returns `toString()`, so that comparison becomes String to String, which is more lenient and should still pass. Name clashes matter too. Any leftover private static `field` or `cell` in a subclass with the same signature would fail to compile, because it would hide the protected base method with weaker access. I need to make sure every duplicate is actually removed.

No production code changes, so the check is that the whole test suite compiles and passes exactly as before. Every assertion that used to go through the local helpers should now pass through the shared ones unchanged. That covers the product edit round-trip, the product picker returning to the order line, class editing, the customer tests, and the order list cell contents.